The ID login screen's helper classes do not build against the activity as it stands. The text watchers and the login callback reach into IDLoginActivity for the input fields, delete views, login button, next intent, validity check and response handler, but those members are private. The helpers need to use them directly so login behaves and compiles again.

Today IDLoginActivity keeps idInput, passwordInput, loginButton, idDeleteView, passwordDeleteView and nextIntent as private fields, and isInputValid and handleLoginResponse as private methods. The helpers were written as if static accessors existed on the activity, calls like IDLoginActivity.getPasswordInput(activity) and IDLoginActivity.isInputValid(activity). LoginPasswordWatcher, LoginIdInputWatcher and IdLoginCallback sit in other classes, and the callback is in app.login.callbacks. Private members cannot serve them. The helpers are moving to plain field and instance-method access, so the activity has to expose exactly what they touch.

I could add getters and setters. The sibling listeners for IDFindActivity and CertWebLinkClickListener are also moving to direct nextIntent field access, so I am keeping one style and making those members public. loginResponse, idFindButton, passwordFindButton and eyeToggle stay private, since no helper uses them. The catch is wider exposure. Any class can now overwrite nextIntent or the views, so that is worth remembering. A check should confirm the login button still toggles colour and clickability on both watchers, and that ERR_AUTH_0206 still opens MemberClearActivity carrying the trimmed userID and "Type" set to "ID".